The response-reading part of the HTTP helper in the `Net` class is wrapped in a pointless bare block after the status-code check, which adds an extra level of indentation and makes the method harder to follow. I want that section flattened so the entity is read at the same level as the status check, without altering what the method returns, how it reports download progress through the handler, or how it handles errors.

Right now, once the status code is confirmed to be `HttpStatus.SC_OK`, the method enters a bare `{ ... }` block. Inside it, it gets the `HttpEntity`, reads its content length, and copies the `InputStream` into a `ByteArrayOutputStream` with a 10 KB buffer. On each read, if a handler is present and the length is positive, it sends a `Message` carrying `msgWhat`, the running count and the total length. Afterwards it stores the bytes in `result`, closes both streams and returns `result`. The block declares no variable that needs its own scope, and the `return` sits inside it, so the braces only add nesting.

I'm removing the braces and dedenting the body one level, nothing else. Every statement stays the same and keeps its order. `result` is still returned when `is` is null, and the surrounding `catch (Exception e)` still covers the same code.

One thing to check: none of the names declared there (`resEntity`, `length`, `is`, `bao`, `buf`, `ch`, `count`) may clash with a variable declared earlier in the enclosing `try`. The compiler will report any clash. The existing mixed tab and space indentation stays as it is. A test should confirm that a 200 response still returns the full body bytes, that progress messages still report cumulative counts against the content length when it is known, and that a non-200 status still returns null.